Every row of the railway list loads Roboto-Light.ttf from assets ten times, once for each text view, even though all ten views use the same font. Each list row repeats that work, so scrolling does far more asset reading and allocation than it needs to. The row should load the font once and apply that single typeface to every text view. What the row shows must stay the same: same font, same text, same layout. Nothing visible should change. The point is to stop the waste on a list users scroll through all the time.

In getView of RaiwayAdapter, after the holder is created or reused, the code builds tf1 through tf10, each with Typeface.createFromAsset(context.getAssets(), "Roboto-Light.ttf"). It then gives holder.tv1 through holder.tv10 one each. All ten are the same asset, so each row rebuilds the same font ten times over, and this happens on every bind, including recycled rows. Nothing about the result needs separate instances. A Typeface is immutable and can be shared across views.

The smallest fix is to keep tf1 and pass it to all ten setTypeface calls. I also considered caching the typeface in a field, so it would load once per adapter rather than once per row. That would help more, but it changes the adapter's structure. This step is only about collapsing the duplicates, so I keep it local and consistent with the same cleanup in RailFrom and RailType, which now each load one shared tf. Moving the load out of getView is a reasonable follow-up. The comment that says each call loads a separate copy goes away, because it would no longer be true.

Nothing else in the method changes. The setText calls, the lack of trim(), and the odd-numbered views that only show layout text all stay as they are. Those notes describe behaviour I am not touching here.

A test can only check appearance, not instance counts. It should confirm that after binding a row, all ten text views report the same Typeface, and that their text matches the values from before.